Several job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and handing a finished activity's result back to its caller. The copies have drifted in names, return types and view casts. Each test class should be able to rely on one shared version of these helpers.

JobTestCase is the common base for the job tests. Today AccountJobsTest, RestaurantOrderJobTest, SignInJobsTest and HomeJobsTest each define their own text/type helpers, and two define a result-passing helper. That helper is returnResult in AccountJobsTest and back in RestaurantOrderJobTest, with the same body. They also differ in detail. AccountJobsTest's type casts to EditText while SignInJobsTest's casts to TextView. HomeJobsTest's text returns a CharSequence, so its caller has to add toString. I'll move one version of each into JobTestCase as protected static. text returns a String. type casts to TextView, which also covers EditText fields. returnResult asserts that the finished activity is finishing, then feeds its intent, result code and result intent to the caller's shadow. This needs new imports for assertTrue and TextView.

After that, I delete the local copies so they don't hide the shared helpers. I rename the calls to back in RestaurantOrderJobTest to returnResult. In HomeJobsTest I drop the extra toString at the suggestion-message check. The existing job tests are the check: they should still compile against the inherited helpers and behave as before.